Two Robolectric tests each build the same purchase of four pumps by hand. One is the installed-equipment test in ProgressCalculationActivityTest, and the other is the visa equipment test in VisaManangeActivityTest. Each opens the purchase screen, fills in a pump item, sends the screen's own local purchase request with no approvers, and waits for the screen to finish. The copies differ only in the matter text, the project and whether a contract is set. I want the setup kept in one place, so that changing the fixture or the purchase flow is done once and both tests stay in step.

Today installedEquipmentIsRecorded builds the purchase itself. It opens PurchaseApplyActivity and fills a PurchaseEntity for four "水泵" IS80 at price 1000, unit "台". It wraps that in a PurchaseReq of type "当地采购" with an empty approve list and the current project id, then calls PurchasePresenter.depotheadsLocal and asserts Screens.idleUntil(buy::isFinishing). VisaManangeActivityTest repeats all of this, except that it sets a different matter, passes its own projectId and also sets the contractId. Only that one extra field stands in the way of merging the two.

I'll move the block into a public static helper on ProgressCalculationActivityTest. It takes the matter, the project id and the contract id. The installed-equipment test passes null for the contract, and the visa test passes its contract. The other option is a shared test utility class, like the existing Screens. That would need a new file for one fixture, and the visa test already leans on another test class for click, so a static on a test class fits what the project already does. Passing null means the first test now calls setContractId(null) where before it never set a contract. This is probably the same as the default, but I should check that PurchaseReq's contract field starts as null and that nothing serializes null differently from unset. The helper keeps the idleUntil assertion, so each caller still fails at the purchase step if the screen never finishes.

In the visa test I also have to drop the imports that are no longer used (PurchaseApplyActivity, PurchaseEntity, PurchaseReq, PurchasePresenter, ArrayList, Collections) and import ProgressCalculationActivityTest. No new test is needed. Both existing tests must still pass, with the month listing and the visa equipment list showing the four pumps as before.